Survival mode has three faults that existing tests do not catch. If a player loads the triple shot, doesn't fire it, and switches to a normal arrow, the arrow in the bow should lie along the bow. While a fruit is missed, only one heart should appear across all birds that pick up fruit, not one per bird. Tapping another arrow button while a row of arrows is still flying should fire nothing and leave that arrow's count unchanged. Each should be fixed and covered by a test so it cannot come back.

I first want tests that show each fault, because the fixes probably live in the bow, the bird and the heart code, not in the survival tests. For the triple case, the existing test taps "23" and checks for a three-arrow volley. Before that volley I will tap "22", find the kinematic body whose fixture holds an Arrow with `flying`, and compare its angle to `bow.body.getAngle()` within 1e-4. Then I tap "23" again so the rest of the test still sees a triple volley, `trippleArrows` back at 0, and button "23" hidden. My guess is that the triple load leaves the arrow with an offset meant for a side arrow, and a normal arrow does not clear it.

For hearts, in one `onRender` I add a BlueBird's fruit while `missedFruits` is 0. Then I set `missedFruits` to 1 and add fruit to 100 more birds further right. I walk `GameWorld.world` and count fixtures whose user data is a Heart, on bodies past x 40. The count should be exactly 1. That means the missed state must give out one heart and then stop, not give one to every bird added while a fruit is missed. I reset `missedFruits` inside the same block so later checks are not affected. Counting every body covers all the birds, not only one, so a fix that gates hearts per bird would not pass.

The third case is a new test. After the setup taps and `survival(1, 0, 1)`, I tap "24", shoot, and tap "25" while the row is still in the air. After ten frames, `strongArrows` must still be 1. That means a tap during a flying row should not load or fire the strong arrow; I need to check how the row's in-flight state is tracked. Everything runs on the render thread through `onRender`, so the Box2D world is not read while it steps.